The employee rating screen inside the rate-employee bottom sheet no longer fits the code around it, so it does not build and cannot close itself. It overrides a layout property its base fragment does not offer and reads the app component in a way the application class does not support. It uses state members that do not match the screen state, and calls image options with unclear names. It also expects a flow fragment host and a result interface that are not what actually hosts and receives it. The screen should build and show the photo, name, title and rating as before. When done, it should close the sheet and report the rated employee to the caller.

Right now the fragment overrides a `layoutRes` property and builds its component from `App.instance.appComponent`. It loads `state.picture` through `RequestOptions().e().f0(...)`, where the names are unclear and say nothing about intent. It sets the rating from `state.points` and assigns `isIndicator` from a `hasPoints` property. To finish, it casts `parentFragment` to `RateEmployeeFlowFragment`. To report a result, it casts that fragment's `targetFragment` to `RateResult`. None of this matches what the rest of the project exposes. The base fragment wants `getLayoutId()`, the application is reached through `App.getInstance()`, and the state offers `picture2`, `points2` and a `hasPoints()` method. The `RatingBar` indicator goes through `setIsIndicator`.

The real host is the Java `RateEmployeeFragment`, a `PhotoDialogBase` whose `createContentFragment` builds this fragment from the `order_id` and `rate_employee` arguments. I could introduce a separate flow fragment class to satisfy the existing casts, but that would duplicate the dialog that already holds the content. So I cast to `RateEmployeeFragment` and give it a public finishing method that just dismisses the sheet. It should also refer to the fragment's companion by its plain `Companion` name. The target is cast to `RateEmployeeListener`. For the image, I use `circleCrop()` and `placeholder(...)`. These say what is intended and fit the photo view that is already clipped to its outline.

Some behaviour has to be kept. A null `points2` must leave the bar at whatever rating it already shows, which the `let` keeps. Both casts still throw if the fragment is hosted elsewhere, or if the target does not implement the listener, and the comments should name the right types. The result must reach the listener before the sheet is dismissed, so the `apply` ordering stays. Next to this, the presenter should copy the employee with `points` rather than `rating`. The layout's views also need accessors under the names the fragment uses.

A test should check a few things. `finishAndSetResult` should deliver the given employee to the target listener and then dismiss the host. `finishIt` should dismiss without calling the listener. Rendering a state with null points should keep the previous rating. Finally, the indicator flag should follow `hasPoints()`.